VisionTransitionActivity and VisionErrorActivity are cluttered with throwaway locals, a leftover unused Unit value, and an odd static name, setBackgroundColor2. This makes simple lifecycle code harder to read. The wanted outcome is a tidier version of both activities that behaves exactly the same.

In VisionTransitionActivity, onCreate stores getWindow() in a local Window only to set the decor view's background to black. onResume does the same, with stray blank lines, before posting the 400 ms delayed finish. I can inline getWindow().getDecorView() in both methods and drop the Window import. The posted Runnable and its result stay as they are. This is purely cosmetic, so nothing observable should change.

VisionErrorActivity gets the same treatment. I inline the window access in onCreate and the try-again string. I remove the unused Unit.INSTANCE local and rename intExtra to ordinal, since that is what the extra holds. I rename the static setBackgroundColor2 to setBackgroundColor. The companion-style instance setBackgroundColor that forwards to it has to call the new name. Any other callers of setBackgroundColor2 probably also need updating, and that still needs a look. A quick check that the transition screen still shows black and still finishes after the delay is enough.